In the theme store's label filter, the fields and their names no longer say what they hold. The list of chosen tags is called displayedThemes, and a theme's labels live under a name that no longer matches the shared theme model. The filter task should match themes against the selected tags through fields named for what they are, so the filter code stays readable and agrees with the model.

The filter task walks allThemes. For each ThemeItem it counts how many entries of the activity's displayedThemes list appear in the theme's tags. It keeps the theme only if that count equals the list's size, so an empty selection keeps every theme. The click listener fills that same list with tag strings looked up from the style, shape, color and life lists. Despite its name, displayedThemes therefore holds the chosen tags, not themes. I am renaming the activity fields to selectedTags and to selectedStyle, selectedShape, selectedColor and selectedLife. ThemeItem now sits in the model package and keeps its labels in tagList, so this task's import and its field access have to follow.

The matching rule itself stays the same: an exact-count containment check over selectedTags. A duplicate tag in the selection would not skew the match, since it adds to both the count and the selection size, as it does today. Every reader of the old names has to move together. That includes the click listener, the activity, and probably the label adapter, which still needs a look. A test should check three cases: an empty selection keeps all themes, a theme missing one selected tag is dropped, and a theme carrying every selected tag is kept.